Reopening a filed inquiry for editing, from the order list or the open-inquiry action, does not show the application that was filed. The form should load that order's application and be filled from it, so the user edits what they submitted instead of blank fields.

Today the fragment reads "key_object" as an AuthEntity, falling back to an empty AuthEntity, and passes it to viewModel.setBundleData, which builds the form through setData. When an order is reopened, the argument under that key is an OrderEntity rather than an AuthEntity. It is probably either not read as an AuthEntity or ends up as the empty fallback, so the form comes up unfilled. I still need to check what getParcelable does with a Parcelable of a different type.

I read the argument as a plain Parcelable first. If it is an OrderEntity, I set viewModel.orderId and call getDetail. In its callback I build an AuthEntity from applyEntity's applyName and identityCard (empty if null) plus the order's mobile and pass it to setBundleData; after calling getDetail I return early. That way setData runs only after the filed application has arrived. The AuthEntity path stays as it is. A test should open an existing order and check that the loaded name and ID appear in the form.